In the vouchers list, picking a category or a street sends the wrong sort order to the server. The "params" value should always be the sort currently chosen on the third title button. Without that, a category or street filter quietly drops the user's sort choice.

There are two click handlers that build the coupon query URL. The category handler (working from `listcate`) sends `mShoplist_title_textbtn2`'s text as `params`, and that text is the street. The street handler (working from `morelist[position][arg2]`) sends `mShoplist_title_textbtn1`'s text as `params`, and that text is the category. So `params` carries a copy of one of the other filters, not the sort order shown on `mShoplist_title_textbtn3`. After a sort like "人均最低", choosing a category or street loses the ordering.

The fix is to build `params` from `mShoplist_title_textbtn3.getText()` in both handlers, matching how `local` in the category handler and `type` in the street handler already come from their own buttons. The coordinates and the rest of the URL stay as they are. The sort handler probably builds its URL correctly already, but I should confirm that. A test should apply the sort first, then a category, then a street, and check that the rows stay cheapest-first and narrow to the combined filter.